Checkbox no longer builds alongside the other button components. Its imports point at packages that do not match where the resource and color helpers now live, and it relies on base-class members under names that PrimaryButton no longer provides. It should compile again, with checking and icon states behaving as before.

Checkbox pulls Drawables and StyleableAttrs from an `a5` package and ColorUtils2 from `b5`. Those package names are unclear, and they don't match the `R.drawable`, `R.styleable` and `util.ColorUtils2` imports that AvatarView and the other components are moving to. I'll alias the R classes as Drawables and StyleableAttrs so the body can stay as it is. In the checked setter, the call to `updateStateList(currentButtonState)` has to become `updateStateListWith`, the name IconButton now overrides. RadioButton reads `currentButtonState` as a property now, and that already fits this call. `createRightIconStateList` is marked `override`, but PrimaryButton probably has no open member by that name any more, so the modifier breaks compilation. I'll keep it as a plain function returning null instead of deleting it, because something may still call it. That still needs a look.

The setter logic stays the same: it only updates and notifies when the value actually differs. A test should pin down that toggling `checked` fires `onCheckedChanged` exactly once with the new value and refreshes the state list. It should also check that setting the same value again does neither. RadioButton overrides `createLeftIconStateList` on top of Checkbox, and it should still get its checked drawables.